Setting a remote track as a ringtone always downloads it again from its web address, even when the offline audio cache already has the file. Ringtone setting should use the cached copy when one exists, so it works offline and doesn't use the network again.

Right now, in SetRingtoneService, an asset item is opened through getAssets(). Any other item takes its name from the URL's last path segment and is read with new URL(item.url).openStream(). So a track the offline cache has already saved still goes to the network. That fails when there is no connection, which is the main case the cache exists for. AudioService is getting the same treatment for playback, and it looks the cache up with AudioCacheService.findCache("audio_cache.dat"). I'll use that same lookup here so both paths agree on where a cached file lives. For a cached URL I'll open a FileInputStream on cache.getFilePath(item.url), and otherwise fall back to the URL stream.

findCache can apparently return null, probably when the cache hasn't been set up, so I check for that before calling isCached. The file name still comes from the URL, so the ringtone title and name don't change. One thing still needs a look: whether isCached is true only once the file is fully written. If it isn't, a partial download could end up as the ringtone. A test should check that a cached URL is read from disk with no network access, and that an uncached URL, or a null cache, still streams from the address.